Deleting a file from a folder's file list misbehaves when the file's name contains '#' or '?'. The wrong file or no file gets deleted, and the entry is still taken off the list. The deletion should act on the real file path. If the file is not actually deleted, the list should stay as it is, so it matches what is on disk.

In the non-content-uri branch of DirectoryDeleteClickListener's click handler, the code parses mediaFile.path as a Uri and deletes new File(parse2.getPath()). A plain filesystem path is not a URI. If a name holds '#' or '?', getPath() stops at that character, so the File points at a truncated path, and delete() silently fails or hits something else. The result of delete() is ignored, and the code then goes on to remove the entry from the screen. So a file that is still on disk disappears from the list.

I'll build the File straight from mediaFile.path and return early when delete() reports false, leaving the list alone. The parse2 null-check stays for now. The same fix belongs in PlayerDeleteClickListener. A test should delete a file named with a '#' and check that it is gone. A second test should make the deletion fail and check that the row is still listed.